The adapters and activities keep casting items from getList() to their own bean type, even though each adapter already declares that type. A few other spots have casts that do nothing as well. This clutters the code and hides the real types, so the redundant casts should go and behaviour should stay exactly the same.

In StickerAdapter, onBindViewHolder reads the bean with a cast to StickerBean. The two image-load callbacks, onLoadingComplete and onLoadingFailed, wrap getList().get((Integer) view.getTag()) in the same cast before calling setImageLoadOkay. The adapter extends BaseRecycleAdapter<StickerBean>, so getList() probably already returns a typed list and these casts add nothing. I drop them but keep the (Integer) cast on view.getTag(), because getTag returns Object and the cast is still needed. The tag logic stays as it is. A recycled view still carries its last bound position.

The same cleanup applies in the other files. That covers the remaining adapters and activities, the shareListPicBean casts in SunShareFragmentAdapter (where the import then becomes unused), the (String) cast on comment, and the (Object) casts before instanceof in RootView. I still need to check that getList() in BaseRecycleAdapter and BaseListAdapter really returns List<T> and not a raw List. Otherwise dropping the casts won't compile. This change affects compilation only, so a clean build plus existing behaviour checks are enough. No new test is needed.